Several adapters use names that no longer fit what they hold. In the favorites list adapter, the constructor argument is called `moviesList` even though it holds favorites. The view bound to the checked overlay `lyt_checked` is called `bigthumblain`. Other adapters name their cover image `VollyImageView`. These misleading names make the code harder to read and maintain. They should describe their purpose, with no change in behavior.

In FavoritAdapter the constructor takes a `List<ArrayFavorit>` named `moviesList`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.item_favorit_list` and stores it in `playerItemList`. The name suggests movies, but the element type is favorites. In `getView`, the `RelativeLayout` found by `R.id.lyt_checked` is kept in a local called `bigthumblain`. Its job is to show the selection overlay. It turns `VISIBLE` when the item is selected, and the image gets a desaturating color filter at the same time. Otherwise it is set to `GONE`. The name does not say any of that. The sibling adapters have the same problem: their `ImageView` field is called `VollyImageView`, yet Glide loads the cover into it.

I'm going with plain renames that mirror what each thing is. The favorites list becomes `favoritList`. The local becomes `lytChecked`, matching its layout id. The image field becomes `CoverImageView`. I'm not also renaming `playerItemList` or the layout ids. That would spread the change into XML and widen its scope. The constructor parameter name is invisible to callers, and the local is scoped to `getView`, so nothing outside this file depends on either. The public holder fields in the other adapters need every reference updated inside their own classes. Any outside access to them probably still needs a check. No test is needed beyond confirming the build succeeds and selection still shows and hides the overlay.